The price-check data classes use confusing field names. The old-price wrapper calls its fields oldPrice and entityProducts, and GkProduct uses names like article/plu swapped, barcode for a price, and gkUnit. These misleading names invite mapping bugs. They should be renamed to say what each field holds, without changing behaviour.

ResponseToOldPriceEntityWrapperMapper builds an OldPriceEntityWrapper from an OldPriceResponse. It passes the OldPriceEntity as oldPrice and the mapped products as entityProducts. The name oldPrice reads like a price value, not a whole entity. The wrapper's fields are becoming entity and productEntities, so here I only need to update the two named arguments. The values stay the same: the OldPriceEntity built from the response fields, and mapToProductEntities called with response.products, gkProducts and response.id.

This is a mechanical rename with no new logic. Because the arguments are named, any site I miss fails at compile time instead of mis-mapping quietly. Alongside this, GkProductMapper and GkProductDomainMapper move to the new GkProduct field names and the new priceTagActionHelper.getType parameter names. Their invoke also becomes operator so they can be called directly. The wrapper's consumers, probably DAO and repository code, still need a look. A mapper test should check that entity.id equals response.id and that productEntities carry taskId equal to response.id.